The code that opens the sticker preview on long-press has casts that do nothing. The picked item from the sticker adapter is cast to StickerRespEntity, and the preview offsets are cast to int. These casts add noise and likely draw redundant-cast warnings. Please remove them so the code reads cleanly. The preview must still appear in the same place, with the same image, as it does today.

When the selected position changes, the handler reads the sticker at that index from stickerAdapter.getDataList(). It loads the sticker's URL into previewImage. It then sets topMargin and leftMargin on the preview's layout params. topMargin is viewY plus the scroll view's scroll offset, minus bdp_180. leftMargin is viewX plus half of viewW, minus half of bdp_100. The explicit StickerRespEntity cast is probably redundant because the adapter's data list is already typed to that entity. The (int) casts on viewX and viewY are probably redundant too, since those locals look like ints already, which is what an integer location array would give. I'll check both declarations before relying on that. If getDataList() returned a raw list, dropping the cast would not compile. If viewX or viewY were floats, dropping (int) would not compile either, because the margins are int fields.

No behaviour should change, and no other file needs to change. The position bounds check and the null check stay as they are. The margin arithmetic is still evaluated in the same order with integer division. A build is the main check. A quick manual long-press should still show the preview centred above the item, offset by the scroll position.